The SQL engine quietly ignores row-limiting clauses such as TOP and OFFSET/FETCH, and it ignores NULLS FIRST/LAST in ORDER BY. Queries that use them return rows that look plausible but are wrong. These constructs should be rejected with the usual "not supported" error (code 9074), as other unsupported SQL already is.

The statement translation already rejects GROUP BY, DISTINCT and anything other than a single-table FROM through SqlErrors.notSupported. Top and fetch on the parsed select are never checked, though. In the order-by loop, each OrderByElement contributes only its expression and its asc/desc flag, so any null ordering is dropped without a word. An unsupported query should fail loudly. It should not return a different result set than the user asked for. Implementing paging or null ordering would be larger work, so rejecting them is the honest fix for now.

I put the TOP/FETCH check beside the DISTINCT check and name whichever clause is present in the message. The null-ordering check goes inside the order-by loop. Because that loop only runs when the query is not a count, a counting query probably still skips the check, and that deserves a look. OFFSET alone is not checked, so I should confirm how the parser handles it. The test adds an OFFSET…FETCH query and a NULLS LAST query to the existing list that expects error code 9074.